The string lookup helper in AppGlobals is called change_to_hindi, but callers use it for every language picked in the spinner, not just Hindi. The name misleads anyone reading fragment code such as the splash screen's change_text. Rename it so it says it returns the string for the current language, and update every caller to match.

Right now every fragment gets its UI text through AppGlobals.change_to_hindi(resId, activity). The splash screen's change_text already notes that, despite the name, it runs for every language chosen in the spinner. TopDownloadFragment, ReminderListFragment, ConsentListFragment, VaccinewiseScheduleFragment, ReminderDashboardFragment, AddGrowthFragment and VaccineMain use it the same way. So the name suggests a Hindi-only path that isn't real. The fix is a rename to getLocalizedString with the same arguments. I'm not changing behaviour or touching the language logic inside the helper.

Every call site has to change with the declaration, including ones in files I'm not editing by hand, or the build breaks. Comments that mention the old name, like the ones in VaccinewiseScheduleFragment, ReminderDashboardFragment and this splash doc comment, should be updated too. The existing "" concatenations stay as they are, so a null result still shows as "null". A test should check that each screen shows the same text as before for each language.